On a fresh install where no lobby location has been set, the MySQL settings in the config are silently ignored, so the plugin does not use the configured database even with Database.useMySQL set to true. Database configuration should take effect no matter whether a lobby exists, because a new server normally gets its database configured before anyone runs setlobby.

In the config loading, one try block builds Main.lobbyLocation from the lobby.location keys and then reads Database.useMySQL and calls DatabaseManagement.setDB. When the lobby keys are missing, cfg.get returns null, toString throws a NullPointerException, and the catch handles it. That also skips the database reads, so isMySQLUse is never set from the config and setDB never runs. The comment in the code already admits this coupling. The settings below the try, such as PlayerResetPoint and Function.CheckUpdate, do not have the problem because they sit outside it.

The simplest fix is to move the isMySQLUse read and the conditional setDB call out of the try, next to those other reads, so they run whether the lobby loads or not. Catching the NullPointerException around the lobby part alone would be the same thing spelled differently. Moving the lines also keeps any failure inside setDB from being caught as a missing lobby. I'll cut the stale part of the comment. The MariaDB test currently writes a lobby into the config so the database gets read at all. It should start with only the Database section, set the lobby in game afterwards, and still show a record being saved, which proves the database was set up without a lobby.